On the password screen there are three problems. When the old-password field is hidden (for example, when setting a password for the first time), the keyboard opens on that invisible field instead of a usable one. The progress dialog appears only on the first submit and never on later attempts. On success, the dialog is left showing while the screen finishes. The screen should always focus a visible field, show progress on every submit, and dismiss it when done.

The delayed runnable always calls requestFocus on et_pass_old and opens the keyboard for it. That field is probably hidden when the user has not set a password yet, so focus goes to a view the user cannot see. I'll pick et_pass_old only if its visibility is View.VISIBLE and otherwise use et_pass_new, so requestFocus and openKeyboard get the same target. This avoids duplicating the isPWChanged logic that likely controls the field's visibility.

In the dialog method, show() sits inside the branch that creates loadingDialog. Every submit after the first reuses the existing instance and never shows it. I'll move show() out of the branch so it runs on every call. The setMessage text is still decided once, at creation. In the result handler, when event.res is 1, the activity finishes but the dialog is never dismissed, which can leak its window. I'll dismiss it there, guarded by a null check and isShowing. The failure branch still needs a look to confirm it dismisses too. A test should cover: focus on et_pass_new when the old field is hidden, the dialog showing on a second submit, and no dialog left open after success.